The playlist screen has no tests. I want coverage that it shows the queue its row buttons edit. Its volume, pitch and music/vocal controls should send their lines. The playlist button should open it, and the large-screen pane should work too. That way a regression in the playlist UI gets caught.

Right now the helpers for finding a list row once it is laid out (row, which polls with until until the ListView has a child at index i) and for clicking a button and waiting for the player's line (click) are declared on MainScreensTest. click is private there. A new playlist activity test needs exactly these. The new MainScreensTest case for the large-qualifier pane needs row too. Copying them would duplicate logic. I'll move both into the shared ConnectedTest base, which already owns until and player.

row stays static. click becomes package-visible and instance-level, because it uses player. It takes any Activity, not just main. ConnectedTest then needs the View and ListView imports, and MainScreensTest drops its View import. The tests should pin down these things. Deleting a row sends UPDATE@@DELETE with its index. "Top" on a non-playing row sends UPDATE@@TOP. "Top" on row 0 sends CONTROL@@NEXT and shows the next-button drawable. The music/vocal background follows CONTROL@@VOCAL and CONTROL@@MUSIC.